Navigation calls in this fragment still go through the old RouteNavigator helper, while the rest of the codebase is moving to the shared UrlRouter in com.calverex.smart.api.router. The camera multi-panel route should open through that router so every module navigates one consistent way.

Today HouseSceneFragment imports RouteNavigator and, when the camera multi-panel entry is tapped, builds a Bundle holding homeId from HomeIdHolder. It then calls RouteNavigator.open on a URL built by RouteNavigator.buildUrl for "camera_mutli_panel" with those extras. Other modules call the same helper through open, navigate, buildUrl, buildRoute, createRoute and makeBuilder. That mix of entry points is what the move to a single router is meant to remove. The replacement is UrlRouter.makeBuilder plus UrlRouter.execute, and its builder takes the same context and route name and supports putExtras.

I keep the route string exactly as it is, misspelling included, because it probably has to match the registered target. The bundle contents and the context passed in also stay the same. Only the import and the call site change. I am not adding a compatibility wrapper around the old helper, since the other call sites are being migrated directly. I still need to check whether any remaining RouteNavigator users need the same swap. A test should confirm that tapping the entry opens "camera_mutli_panel" with the current homeId in its extras.